When incoming JSON lacks the class identifier field, or names a type that is not registered, mapping fails with an unhelpful internal error instead of a bad-request response. Clients should get a clear bad-request error that says no registered type was found in the data.

Right now the mapping code reads the type from each element with `jsonNode.get(classIdentifierField).asText()`, and does the same on `rootNode` for a single object. If the field is missing, `get` returns null and `asText()` throws a NullPointerException, which surfaces as a generic server error. If the field is present but unknown, `getClassByIdentifier` probably returns null, and `mapper.readValue` is then handed a null class. I switch to `path(...)`, which gives a missing node whose `asText()` yields an empty string, so both cases end up with a null class from the lookup. Then I check once in `mapToObject`.

`mapToObject` is the shared endpoint for the array and object branches, so a null-clazz guard that throws `BadRequestException` there covers both. I prefer that to separate null checks at each call site. ConfigurationWS also needs to raise BadRequestException on unreadable JSON rather than only logging it. Tests should cover a missing field, an unknown identifier, and an array with one bad element, expecting BadRequestException each time.